When a document with no face is cropped after one that had a face, FaceCropper hands the callback the earlier document's portrait instead of nothing. The same happens when a crop throws. Two crops queued back to back can also both get whichever result finished last. Each callback should get the face from its own image, or null when that image has none or the crop fails. A stale portrait must never reach the wrong document.

Right now `croppedBitmap` is a field on the cropper that `cropFace` only sets on success and never clears. So when no face is found, or the crop throws, the field keeps the last successful result. The class comment even says so. On top of that, the async path posts to `mainHandler` a lambda that reads `faceCropper.croppedBitmap` only when it runs on the main looper. A later crop that finishes before that post runs can overwrite the field, so the callback sees the wrong bitmap.

I'll reset `croppedBitmap` to null at the top of `cropFace`, so any failure leaves null. Then I'll read the field into a local right after `cropFace` returns, still on the background thread, and post that value. `deliverCroppedFace` then takes the Bitmap directly instead of the cropper. I'm keeping the field rather than making `cropFace` return a value, because other callers may read `croppedBitmap`; that still needs a look. The class comment has to be updated to match.

The test should queue two crops on one cropper: a face document, then a blank white bitmap. It should wait for the executor, idle the main looper, and assert the callbacks get the portrait size and then null, in that order.